The tests connect to a robot with the serial "R1000001", which is shorter than and shaped differently from the serials real robots carry. Code that checks or takes apart a serial can then treat the test robot differently from a real one. The tests should use a realistic ten-character serial so the cycle-history upload path is tested as real robots exercise it.

In the cycle-history uploader test, the robot connects as "R1000001". The 400-byte record written by record() starts with that serial at offset 0. The test then asserts that the first entry of the uploaded "content" array is that same serial, which the history parser reads back through CycleHistoryItem.setSystemData. An eight-character placeholder probably does not pass whatever format checks the app applies to serials, so I am moving to "R10000AA01", mixing digits and letters like a real one. I will keep the literal inline in each test, as the tests already do, and change it wherever it appears.

In record(), the longer serial still ends well before the cycle counter at bytes 26-27, so the other fields keep their offsets. I still need to check how many bytes put() writes and how much of the front of the record the parser treats as the serial, so the full ten characters survive into content.get(0). The assertion should pin that the whole serial arrives and that the motor unit serial "M2000A01" used for the topic and "musn" is unchanged. The same serial also has to change in every other RobotRun.connect call, in the ScanQRRequest lookups, and in the serial set on RobotRepository, so the stubbed API still finds the robot.